The Robolectric tests for the Files tab and its related screens refer to journey codes such as "J1", "J2", "J9" and "J11" in their doc comments. Those codes mean nothing to anyone reading the code. The tests also use one-letter names like `t`, `f` and `b`. Clean up these tests so the comments describe the screens in plain words and the variable names say what they hold. Behaviour stays exactly as it is.

In FilesTabTest the class comment says the tab has "its storage header (J1)". The progress-bar test keeps the event time in `t` when it dispatches ACTION_DOWN and ACTION_UP to `pbMemory`. The `fileFragment` helper loops over the support fragments with `f`. The sibling tests have the same habits. LocalFileTest, MediaManagersTest and StorageAnalyseTest label their sections "J2", "J3", "J9", "J10", "J11" and "J12". StorageAnalyseTest names the hub binding `b` and a TextView's Layout `text`. The labels probably point to some outside plan that a reader of the tests cannot see, and the short names make the assertions harder to scan.

I will only change comments and local names. I drop the J codes and keep the plain descriptions. I rename `t` to `now`, `f` to `fragment`, `b` to `binding` and `text` to `layout`. A name like `binding` is safe here because the fields are reached through it (`binding.tvUsedSize`, `binding.docContainer`) and it shadows nothing in these methods. I want no assertion, value or call order to change. Renaming a variable that a lambda captures, such as the `until` conditions on `binding`, is fine because it is still effectively final. No new test is needed. The existing suite passing unchanged is the check, and I should also confirm that no other test file still mentions the J codes.